Several UI tests check that a linked web page is really served by fetching the URL and looking for its HTML title. Each test repeats this fetch-and-assert code, with small differences. I want one shared way to make that check, so the tests read uniformly and stay in sync.

Right now PuzzleTest, WebContainerTest, MineTest, HelpTest and PrinterDetailTest each import RxHttpClient. Each calls RxHttpClient.get on a URL that was started or loaded, then asserts with assertTrue that the page contains a title tag. The title string is handwritten in each place, sometimes with the tags and sometimes as a local array of tagged strings. PrinterDetailTest even calls page(...) twice to get the same URL. The `Screens` helper class already holds shared checks like toast, so the fetch belongs there. It should take the URL and the bare title, wrap the title in the title tags itself, and keep the page body as the assertion message so a failure shows what came back.

Once the helper exists, callers drop their RxHttpClient imports and pass plain titles. WebContainerTest's array becomes bare titles. In PrinterDetailTest I keep the equality check on the URL and hold it in a local. The callers' assertTrue imports probably stay, since other assertions still use them, but that needs a look. The tests themselves should keep pinning the same titles as before.